The GUI tests sometimes hang or fail for no real reason when run under a virtual display. One test can freeze the event thread. Another checks that a panel collapses after a key release, but checks too early. The suite should pass reliably, because flaky GUI tests hide real regressions.

The setup method in GuiTest only skips the tests when the environment is headless. After that, the first MouseEvent the test creates triggers MouseEvent's static class set-up. That set-up takes the toolkit's lock. If it happens on the event dispatch thread while X events are coming in, it can deadlock against the toolkit thread. I could try to make every test avoid creating MouseEvents on the EDT, but that is fragile. It is simpler to force the class to initialize on the test thread in display(). Calling MouseEvent.getMaskForButton(MouseEvent.BUTTON1) is a cheap call that does this, and a comment should explain why the call is there.

The second problem is in the collapse test. It dispatches a KEY_RELEASED event through invokeAndWait and then asserts the height straight away. The relayout probably happens asynchronously after the event is handled, so the height may not have changed yet. The test already uses waitFor for the expanding case, so I'll use waitFor for the collapse too, polling until c.getHeight() equals the collapsed height. Either the test passes once the layout settles, or it fails when waitFor gives up.